In the teacher attendance result screen, the callback that handles the attendance-list request names the raw JSON string `response` and the parsed result `resp`. The names are misleading and probably inconsistent with how other callbacks name these values. The wanted outcome is clearer naming, with identical behaviour, so the handler is easier to read and maintain.

The lambda passed to `OkHttpUtils` for "getTeacherStudentKqList.do" receives the raw JSON text as `response`. It parses that text with Gson into `HttpResponse<ArrayList<DateNode>>` and stores the result as `resp`. On code 1 it stamps each `StudentNode` with its parent's date string and fills the adapter. Otherwise it shows the message through `ToastUtils`. The problem is only the names: `response` holds the unparsed string, and the actual parsed response object gets the abbreviation `resp`. I'll rename the lambda parameter to `json` and the parsed object to `response`. I'll keep the `fromJson` call, the `getCode() == 1` check, the date loop and the toast exactly as they are.

Renaming only, instead of reshaping the parsing, keeps the risk near zero. Every use of `resp` has to move to `response`: the code check, `getData()` and `getMsg()`. Missing one would fail to compile rather than misbehave. Nothing outside this lambda refers to these locals. No behavioural test is needed. Existing behaviour should be unchanged: same list shown on success, same toast on failure.